The tournament bracket code is hard to follow because the shared state it reads and writes has misleading names. The player's chosen team is stored in a field called `stageIndex`. The next opponent is stored in `scrollOffset`. Per-round scores live on a class named `GameScreen2`. Anyone reading the bracket drawing or the opponent-picking logic has to reverse-engineer what these mean. This is part of a wider naming cleanup. After it, the bracket screen should read clearly as "highlight the player's team" and "pick the team it faces next". Drawing and opponent selection must behave exactly as before.

At present the bracket screen draws every country code for the first round. For later rounds, once they are reached, it draws the codes in `round2Slots`, `round3Slots` and `winnerSlot`. Whenever a slot equals `SelectScreen.stageIndex`, it overdraws that code with the outlined font, so the player's team stands out. When the player advances, it does three things. It zeroes the five entries of `GameScreen2.roundScores`. It finds the slot holding `stageIndex` in the current round's array. It writes the adjacent slot into `SelectScreen.scrollOffset`. The adjacent slot is i+1 for an even i and i−1 for an odd i. In the third round it is simply index 1 or 0.

Nothing here is functionally broken. The problem is meaning. `stageIndex` is the player's team, and `scrollOffset` is the opponent's team index, not any scroll position. `GameScreen2` is the pitch/match screen. The names seem to come from a different use, or have no clear origin. They make the opponent-pairing loop look like it is adjusting a view offset, and that invites mistakes.

The fields are being renamed at their source. In `SelectScreen`, `stageIndex` becomes `teamIndex` and `scrollOffset` becomes `opponentIndex`. `GameScreen2` becomes `PitchScreen`. `SpinScreen`, the half-time screen and the tests are updated in step. This file only has to follow along. Each highlight comparison becomes `== SelectScreen.teamIndex`. Each opponent assignment targets `SelectScreen.opponentIndex`. The score reset uses `PitchScreen.roundScores`.

I could add compatibility aliases, or leave this file on the old names behind accessor shims. That would keep two names for one concept, which defeats the purpose. With plain static fields in Java, a rename has to reach every reference anyway, or the build fails. `SelectScreen` also has its own `slotIndices` array, which is being renamed to `lineup`. That matters here because `BracketScreen` has a `slotIndices` of its own that stays as it is. I need to be careful not to rename the bracket's array by accident. Only the `SelectScreen` one changes.

The logic has to stay identical. The even/odd pairing, the break after a match, and the hard-coded third-round slots 1 and 0 all remain untouched. No comparison bound or loop count changes: the loops still run to 8, 4 and 2, and the reset still runs to 5. The outlined highlight still depends only on equality with the player's team.

Other files that reference the old names still need a look so the build stays consistent. A test should pin down the following. After the spin screen picks a team, `SelectScreen.teamIndex` holds the chosen index and `opponentIndex` differs from it. After a bracket draw, every team appears once, and the player's `teamIndex` is among the drawn slots. Kicking off a match still fills `PitchScreen.roundScores` and the team IDs as before. The existing jobs tests already cover this once they use the new names.